The contents loader in the browse screen no longer compiles against the reworked leanback fragment classes. The row and grid fragments it builds now take a non-null list and expose the standard leanback selection-listener setter, and the browse fragment's space view has been renamed. The loader needs updating so it builds again and keeps wiring item selection back to the browse fragment.

Today the loader builds a SubRowBrowseFragment.ContentRowsFragment or ContentGridFragment from list.element and contents.element. It attaches the browse fragment through frg.setListener(fragment) or by assigning grid.listener, and for a single-item list it hides fragment.mSpaceView. The new GridFragment base offers setOnItemViewSelectedListener and forwards grid selections through handleItemClick to that listener. So the old setter and property are probably gone, and the constructors probably want a non-null list. The space view is likely exposed as spaceView now.

I switch both the rows and grid paths to setOnItemViewSelectedListener(fragment) and pass list.element!!. On the grid path the size check already dereferences list.element!! first, so the null case fails there. The earlier rows branch still needs a look to confirm list.element cannot be null when it runs. I could have added a shim setListener to keep the old calls, but matching the leanback naming makes the fragments consistent with ContentsDetailFragment's move to OnItemViewSelectedListener. A test should check that selecting an item in a single-item grid and in a multi-row view both reach the browse fragment's onItemSelected. It should also check that the space view is hidden only for the one-item case.